The Robolectric test classes refer to an external job list throughout. Class Javadocs open with labels like "Section B of the jobs (J7–J19)", and test comments start with job numbers such as "J8:" or "J15, J16, J17:". Some files also carry banner comments made only of a number. These labels point at a document that a reader of the tests does not have or should not need. The result is noise and references that can go out of date. I want each comment to stand on its own and say what the tests cover in plain words, with no section letters or job numbers.

Right now the feeds-and-search test class opens its Javadoc with "Section B of the jobs (J7–J19)" and then gives a real description of what it covers: the home tab and its feed, column lists, the Fubao tab and mall directory, the Huawei tabs, shortcut lists, special topics and search. Each test method has a comment that starts with one or more job ids, such as "J7, J8:", "J9, J10:" or "J19:". After the id, each comment gives a real account of the behaviour the test walks through. So the ids carry no information that the prose doesn't already give, except a link to a job list outside the source.

That link is the problem. Anyone reading the test needs the numbering to make sense of the prefix, and nothing in the code keeps those numbers in line with the list. If the list is renumbered, or just not at hand, the prefixes become puzzles or mislead. The other test classes have the same habit: "Section H", "Section D, account (J24-J34)", "Section E/F … (JOBS.md J35–J44)", and divider comments like "// ---- J38 ----" that say nothing else. I want to clean them all together so the suite reads the same way throughout.

For this file the fix is small. I drop the section and job prefix from the class Javadoc and keep the description, starting it at "The home tab and its feed…". In each method comment I drop the leading ids and capitalise the first word of what is left. A comment like "J8: a swipe back…" becomes "A swipe back…". I could instead have swapped the ids for headings taken from the job list. That would just copy the external structure into the code again, and the test method names plus the prose already say what each test covers. I also keep the descriptive text word for word, because it is accurate and rewriting it risks drift.

There are a few edge cases. Some comments list several ids, such as "J15, J16, J17:", and the whole list has to go, not only the first entry. Some descriptions run over more than one line, so only the first line changes and the wrapped lines stay as they are. In the me-tab class the divider comments are nothing but ids, and in the account class ids with a short label, so I delete them outright rather than leaving empty dividers. That also leaves blank lines to tidy so the spacing between methods stays even.

Elsewhere in the account test, one logout click uses a hard-coded numeric view id, explained by the comment "by the row's pinned id". While I'm in that file I'll switch it to R.id.rl_user_logout and shorten the comment to match. That removes a magic number that would break silently if resources were renumbered.

No behaviour changes for these comment edits. The test bodies, assertions and method names stay the same, so the same tests should pass as before. The one switch that touches executed code is the account test's logout lookup moving to R.id.rl_user_logout. That test should still find the logout row, log out and show the logged-out layout. After the edit I'd grep the test sources for leftover "J" followed by digits and for "Section", so no reference to the job list survives in a file I didn't open.